The Staff message (one entry in a video's staff list, with mid, title, name, face, vip, official, follower, attention and relation) cannot yet be read from protobuf input or merged with another Staff. Staff needs to decode field by field from the wire and merge correctly, including its three nested messages, so that staff data in video detail responses is usable like the other messages.

Staff is a data class whose companion handles the message metadata, but it has no decode or merge logic of its own. Other messages in this set, such as StaffInfo, Stat and SubtitleItem, are getting the same pair of private implementations. So I follow their shape: start each field at its proto3 default (0L, 0 or ""), keep vip, official and relation as null, and fill them from decoder.readMessage by field number 1 through 9. Unknown numbers fall through and end up in unknownFields. mid and follower are Long and attention is Int, so the casts have to match those types exactly, or decoding throws at runtime.

For merging, a plus that is null or not a Staff returns this unchanged. Otherwise the copy starts from plus, so plus's scalar fields win. Each nested message is combined with plus() when this side has a value, and plus's value is taken when this side is null. Unknown fields are joined with this side's first. I still need to check that the companion and the class actually route their decode and merge entry points to these functions. Tests should cover decoding an empty message, which must give the defaults and null nested fields, and a full round trip. For merge they should cover nested messages present on one side or on both, and plus being null.